Activity view models are bound to their layouts through hardcoded integer variable ids, such as 32 for the new-service screen. These numbers break silently whenever a binding variable is added or renamed and the generated ids shift. The wanted outcome is for each screen to keep binding its own view model no matter how the ids are renumbered.

Right now NewServiceOneAT's initVariableId returns the literal 32. Its comment says this is the data-binding variable id for the layout's view model. The number is probably taken from the generated binding-resource class. That class assigns ids to variables from every layout in the module, so adding or renaming a variable anywhere can renumber them. When that happens, the base activity would likely set the view model on the wrong variable or on none, and nothing would fail at compile time.

The fix is to import the generated BR class and return the named field, BR.newServiceOneVM, rather than the number. The same applies to every other activity with a literal, such as WelcomeActivity, AddDoctorOneActivity and NoteAT. Each one should reference its own variable name. I still need to check that each layout XML declares a variable with exactly that name, or the build breaks. A useful test opens each screen and checks that its binding holds that activity's view model.